The private method that fetches a page of list data from the server is named DateTask, which misreads as date-related. The same misspelling recurs in many activities, fragments and a broadcast receiver across the project. Rename it to read as a data-loading task everywhere, including in the explanatory comments. Behaviour must not change, so that readers and searches find the method under a name that says what it does.

In MyGaoYongActivity, DateTask(int pageNo) requests one page and appends its rows to items. It is called from the 200 ms delayed runnable after setup, from the refresh listener after page is reset to 1, from the load-more runnable after page++, and from one more place that clears items and resets page. A comment above the delayed call also names DateTask, so it has to follow the rename or it will point at a method that no longer exists. The name looks like a misspelling of "Data". Because the same name appears in many classes, I'm renaming it project-wide rather than only here, so it stays consistent. That covers MyMessageFragment, MyDingdanlistActivity, ZixunDetialActivity, MySpecsActivity, MyObligationFragment, IncomeFragment, LoginBroadCastReceiver and others.

Each method is private, so its callers are all in the same class. I still need to catch every call site, since one missed reference would not compile. I'll also grep for "DateTask" in comments and any reflective or string use, which probably doesn't exist. Parameter lists, bodies and the delays stay the same, so no test needs to pin new behaviour. A successful build plus a quick check that lists still load, refresh and page is enough.